At the end of a picture gallery, the grid of related articles only opens galleries, videos and ordinary articles. A related live broadcast or special page opens in the plain article screen, which is the wrong place for it. Tapping a live in that grid should open the live screen for the right live, and a special page should open the special screen, as they do elsewhere in the app.

Today the recommendation fragment builds each grid item's map with fileId, colID, articleType, title and url. On tap it routes type 1 to ImageViewActivity and type 2 to DetailVideoActivity. Everything else goes to NewsDetailActivity. A live (type 6) and a special page (type 3) are identified by their linked id, not their own fileId, so I also need linkID in the map. For a live I need the abstract, publish time and multimedia link as well. With those I can fill a SeeLiving for LivingListItemDetailActivity, passing sourceType "1". A special page gets specialnodeid and its title for XHSpecialActivity. Type 101 still goes to the article screen, but now carries articleType "101" along. I am following the extras the other screens already pass for these types, probably from the list adapters; that still needs a look to confirm the keys match.

The gallery test should give article 1005 related items 1006 and 1009. It swipes past the last picture, taps "直播：新年音乐会", and asserts that the live screen opens with a SeeLiving whose fileId is "9001", the linked id, not the article's own id.